The location-permission dismissed dialog looks up its title, info text and confirm button by id without checking, so a layout that lacks one of them fails later and less clearly. The dialog view models now expose their confirm and cancel clicks through accessor methods rather than properties, so the fragment no longer matches them. Bring it back in line so it builds and fails clearly when a view is missing.

Right now the fragment calls findViewById for titleText, textViewInfoText and btnConfirm and sets each text straight away. If an id is missing from the inflated layout, the lookup returns null and the fault shows up as a vague failure at the point of use. The base confirmation dialog is moving to requireViewById, which throws right away with a clear error when the view is absent. I'll use the same call here so both dialogs behave alike. The other option in the project is generated data binding, which a new location-disabled dialog uses. That would mean rewriting this fragment's layout handling, which is too much for a fix whose goal is consistency. The settings intent and navigateUp logic stays as it is, and so does the comment saying a failed start leaves the dialog open.

The view model side is the second reason. The fragment observes the confirmClickEvent and cancelClickEvent properties, but the view model now exposes these through confirmEvent() and cancelEvent(), so I'll observe those instead and keep the same observers. I still need to check that every other user of this view model is updated too. A test should confirm that the confirm click starts the app-details settings intent and then navigates up, and that cancel only navigates up.